The Bazaar purchase screen needs to work with product details that come from the Myket billing code. Today the Myket product-details class is a standalone type the Bazaar side cannot accept. It also has no way to put its details into the debug log.

The Myket SkuDetails class parses the store's JSON and keeps the raw text, and its toString gives "SkuDetails:" followed by that JSON. The Bazaar Helper package now declares a SkuDetails interface with getProductId and logDetails, plus an Inventory interface whose getSkuDetails returns that interface. The Myket class implements neither, so the Bazaar screen cannot work with it through those interfaces. The cleanest fix is to have the Myket class implement the Bazaar interface directly, which avoids writing a wrapper. The interface shares the simple name SkuDetails, so I use its fully qualified name in the implements clause.

getProductId is presumably already there. logDetails is new, and I write it as a LogHelper.logDebug call with the tag "SkuDetails" and toString as the message, so the log line matches the existing string format. The Myket Inventory probably needs the same treatment against the Bazaar Inventory interface, and that still needs a look. A test should check that a parsed SkuDetails can be assigned to the interface, returns the right product id, and logs the toString text.